The settings-text screen and several sibling screens are built on an in-house base activity and app-bar wrapper. I'd like them to rely on the platform Activity and its own action bar instead, so every screen hides its bar in the same standard way without the extra layer.

SettingsText currently extends BaseActivity and gets its bar by calling getAppBar(), which returns an AppBar. It then hides it through Objects.requireNonNull(actionBar).hide(). That indirection is the only reason it imports base.AppBar and base.BaseActivity. The same wrapper pattern runs through FontType and Donate. ClockFace, SetFont, SetLine, SettingsLine and Support use other base classes with unclear short names and calls like o() and h0(). That makes the screens inconsistent and hard to read. I'll switch SettingsText to extend android.app.Activity and call getActionBar(), typed as ActionBar, and keep the hide() call. The other screens get the same treatment.

One edge case: getActionBar() returns null when the theme has no action bar. The requireNonNull call would then throw in onCreate, so the manifest theme for these screens still needs a look. It's probably worth checking whether anything else still uses BaseActivity or AppBar. A test should confirm the screen launches with its action bar hidden.